After a successful password change in ActivityChangePassword, the stored re-login password stays at the old value unless the user had "remember me" on. Any later automatic re-login then uses a stale password and fails. The re-login password should always follow the new password, while the remembered form password should still be updated only when the user opted in.

On a successful response (Status 0), the code writes both "passwordSaveLogin" and "passwordSave" only inside the `checkedState` branch. The comment there claims this keeps the stored credentials in step with the new password, but that holds only for users who chose to be remembered. "passwordSave" appears to be what the app uses to log in again on its own, probably when a session expires. For everyone else it keeps the old password and that re-login breaks.

These two keys serve different purposes, so I split them. "passwordSave" gets `pass` unconditionally. "passwordSaveLogin", which prefills the form, stays gated on `checkedState`. The write has to happen before `pass` is nulled. ActivityPassChange needs the same split, and the login screen should store the credentials it actually sent rather than re-reading the fields. A test should change the password with remember off and check that "passwordSave" holds the new value while "passwordSaveLogin" is untouched.